The background-loading method in New2MyselfActivity keeps its return value in a local named `object`. That name says nothing about what the variable holds and reads poorly next to the type `Object`. Rename it to describe its role, with no change in behaviour.

Right now the method builds `listParam` and declares a local `Object object = null`. It then branches on `reqCode`. In the `otherUser_all` case it fetches the profile and the user's events and assigns `eventsListResult` to the local. In the `myself_all` case it adds the fetched data to `allUserEventList` when `getData()` is not null, then assigns the list. The local is returned at the end. A variable spelled `object` of type `Object` is easy to misread, and it hides that this is the method's result. So I'm renaming it to `result`.

This is purely a local rename. The declaration, both assignments and the return change together. The switch logic, the service calls and the null check on `getData()` all stay as they are. The variable is method-scoped, so nothing outside the method is affected. No behavioural test is needed. Compiling, plus the existing loading paths for both request codes still returning the same values, is enough.